The test helper that drives the Cordova plugin the way a web page would is awkward to use in the new Robolectric tests. Each test has to build and set up MainActivity by hand. It cannot get back at the activity to check what the plugin stored. It has no short way to subscribe to events, and results come only as single items. Worse, when the plugin rejects an action, the call just records a flag and never answers, unlike real Cordova. Tests awaiting such a call hang instead of seeing an invalid-action result. Tests should see what a page would see.

Right now WebPage takes a MainActivity, pulls the CordovaWebView and the SolveLiaCordovaPlugin out of it, and then drops the activity. In call(), the boolean from plugin.execute lands in a public accepted field on Call. When execute returns false nothing is ever sent on the callback. Anything that awaits the result just waits out the 10000 ms idle limit. A real page sees something else, because Cordova's PluginManager answers a false return with an INVALID_ACTION PluginResult. I want the helper to act the same, so I send that result on the call myself and remove the accepted field. Keeping both the flag and the result would leave two truths, and tests should assert on the status the page would get.

The new tests need three more things. They check UserInfo, AppInfo and the alarm manager against the activity, so WebPage keeps a public final activity. Almost every test starts MainActivity the normal way. A static open() that runs Robolectric.buildActivity(MainActivity.class).setup() saves them the boilerplate. The constructor stays public for the launch-notification test, which builds its controller with its own intent. Event subscription is always exec("Event", "setup", null) followed by an await. I fold that into listen(), which returns the call so later events pile up in its results.

For tests that look at every event, I add messages() on Call. It appends each result's getMessage() followed by a newline, which makes contents easy to check. A test should pin down that an unknown action now comes back as INVALID_ACTION and doesn't hang. It should also pin down that listen() returns after the first setup result, and that a later push setup with no Firebase token adds nothing to events.results.